The loyalty subscription flow's legal text is wired to the wrong types. buildLegalText expects the general legal-texts object and reads the link from its legalGroundsLink field. The click listener on the legal-grounds phrase is a class whose name refers to second-SIM slow-connection feedback, which has nothing to do with legal grounds. The factory's resourceCache dependency is also typed as a resource cache when the factory should receive the phone validator. The legal-grounds phrase should link to the URL carried by the legal-grounds model, through a listener that belongs to that link, so the code says what it does.

Today buildLegalText takes a LegalTexts and pulls the URL from legalTexts.legalGroundsLink.url. It builds a SecondSimSlowConnectionFeedback with this factory and the legal_grounds string id, null-checks the URL with la4.f, and wraps it in a UrlLinkSpan together with linkResolver and the listener. It then loads the full legal text through the ResourceProvider behind strings.delegate. The span-building steps are sound. What is off is the input model and the listener type. Callers hold a legal-grounds value, whose URL lives at content.value, and the listener should be a class that is plainly about this link.

I am changing the parameter to LegalGrounds and reading content.value. I am swapping the listener for a dedicated LegalGroundsLinkListener, which still receives the factory and the grounds string id, so that id keeps reaching the listener as before. The comment that promised click reporting goes. I have not confirmed what the new listener does on click, so it should only say the grounds id is handed over. The resourceCache field and constructor parameter become PhoneValidator. I keep the name resourceCache so code that reads the field by name keeps compiling, although the name is now misleading and a rename could follow. The la4.f "url" check stays, so an absent value still fails loudly.

Every place that constructs LegalTextFactory or calls buildLegalText needs a look, to make sure it now passes a PhoneValidator and a LegalGrounds. A test should build the text from a LegalGrounds with a known content.value. It should check that the UrlLinkSpan carries that URL and that the listener gets the legal_grounds string id.